The card-adding screen no longer fits the shared base screen. The base now provides a different toolbar setup, session and response helpers, and a new set of screen callbacks: toolbar navigation, network connectivity, and account approval or decline. This screen still uses the older names, so it does not build. It should work like the other screens again. It should show the shared no-connection dialog when the network drops and hide it when the network returns. It should keep its done action, back navigation and card saving flow unchanged.

The card screen currently sets up its toolbar with setupToolbar and attaches the done icon through setToolbarAction. It reads the payment key, token, user id and billing details from userSession, and checks responses with responseParser. It overrides showLoading to toggle a loader, plus onSessionExpired, onDataRefreshed and handleBackPressed. In onResume it registers itself with registerDataListener and registerSessionListener. None of these match what BaseActivity now offers.

BaseActivity now declares four abstract hooks: onToolbarNavigationClick, onConnectionChanged, onStatusApproved and onStatusDeclined. It keeps a SessionManager in a public field named preferenceHelper and a TripHelper in tripHelper. A broadcast receiver calls the status listener's onStatusApproved for the CLIENT_APPROVED action and onStatusDeclined otherwise. That mismatch is the whole problem. Because the abstract methods are not implemented, this class no longer compiles, and the members it calls on userSession and responseParser are probably gone as well. AddFavouriteDriverActivity and WalletHistoryActivity are moving to the same contract in the same way, so I follow their pattern rather than invent something local.

My plan is a straight rename and rewire. I switch to initToolbar and setToolbarRightSideIcon, keeping the same done drawable and the same click listener body. Every userSession read becomes a preferenceHelper read: getPaymentKey, getToken, getUserId, the first and last name, email, and phone code plus number. The validity check moves to tripHelper.isResponseValid. onToolbarNavigationClick keeps calling onBackPressed. onStatusApproved and onStatusDeclined stay empty, as the old session and refresh hooks were here and as the sibling screens leave them.

The one spot with a real behaviour choice is onConnectionChanged. The old showLoading toggled a loader. The new hook is about connectivity, so I hide the no-internet dialog when connected and show it when not, matching the other two screens. I could keep a loader toggle under the new name, but that would misread the callback. The save request and the setup-intent request already manage their own progress through AppUtils, at least where the dismiss call is visible in onResponse, so I am not removing loading feedback that those requests depend on. In onResume I register with setConnectivityListener and setStatusListener. This keeps the existing habit of re-registering on every resume, which the comment there describes. I still need to check that re-registering is harmless on the new base, for example that setStatusListener does not register the receiver twice. The statusReceiverRegistered flag suggests it guards against that, but I should confirm.

Edge cases: the payment-key guard still uses TextUtils.isEmpty, so a null key still skips loadCards, provided preferenceHelper.getPaymentKey returns the same stored value the old accessor did. That needs a look in SessionManager. The billing phone is still a plain concatenation of country code and number, and savePaymentMethod still sends type 10 with the method id. The RESULT_OK path on success is untouched. Other screens not yet moved to the new contract will also fail to build, so the remaining subclasses of BaseActivity need the same treatment.

A test should check a few things. It should confirm that the activity builds against the new base and that tapping the toolbar navigation finishes the screen like a back press. A simulated loss of connectivity should show the no-internet dialog, and restoring it should hide it. With an empty or null payment key, cards should not load. With a key present, cards should load. Finally, the save request body should carry the token and user id read from the session manager.